The Robolectric tests for the rider's screens, such as the Office menu screens, build activities directly and never close them. Opened screens, and any relay connections they hold, leak from one test into the next. Each test should start its screens in one consistent way and have them all closed when it ends, so that tests stay independent of one another.

Right now OfficeScreensTest starts CardReceiptPrint and Office with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever pauses, stops or destroys those activities. CardPaymentTest and LoginAndMainTest each keep their own list of opened controllers and tear them down by hand, and the other tests do nothing at all. With MainActivity now reachable through login, screens can hold real state such as a relay connection, so leftovers may well bleed into later tests. I'd rather keep one record of what was started inside the shared Screens helper, through a Screens.start(cls, intent) that records each controller and a Screens.closeAll() that ends them. Each test class then calls closeAll from an @After method.

In this class that means an @After tearDown calling Screens.closeAll(), and sending both the CardReceiptPrint start and the office() helper through Screens.start, keeping the CLEAR_TOP intent that office() builds. FreePayTest, ReceiptPrintTest and CardPaymentTest get the same treatment. The existing checks, such as the IP/PORT toast after imageButton4, should pass unchanged. What the tests should pin down is that every test still passes when run alone and when run together in one suite.